The calculator click listeners use bare numbers where Android has named constants. The drawer is opened with 3, the plan list's layout manager is given 1 for orientation, and one toast uses 0 for duration. Readers have to know or guess what these mean. The calls should say what they do directly, with behaviour unchanged.

In CompoundInterestClickListener, action 0 calls openDrawer(3) on MainActivity's drawer. The plan-list branch builds a LinearLayoutManager with orientation 1 and reverse false. Elsewhere, comments had to explain that 3 means Gravity.LEFT and 1 means vertical, which shows the literals are unclear. I am swapping them for Gravity.LEFT and LinearLayoutManager.VERTICAL, and importing android.view.Gravity. Both constants have the same values as the literals, so behaviour does not change.

I considered GravityCompat.START instead. It would handle right-to-left layouts differently from the current left-edge behaviour, so I am keeping LEFT to match exactly. The same substitution goes into FdClickListener, ClickHandler, EmiClickListener, RdClickListener, OneTimeClickListener and PlanClickListener. In those files the comments that explained the numbers become redundant, and I will drop them where they sit right beside the changed call, except the orientation comment in ClickHandler. RdClickListener also gets Toast.LENGTH_SHORT in place of 0. No logic changes. A quick check that the menu button still opens the left drawer and that plan lists still scroll vertically is enough to confirm nothing shifted.